The channel repository does not compile against the current visibility store. Loading visible channels still reads the filter through an older access path and an old "enabled" field. Search and zapping code elsewhere also needs the same visibility filter from the repository. The repository should build again, and every caller should read the hidden-category filter the same way.

Right now loadVisibleChannels reads sichtbarkeiten.filterState.current() and checks filter.enabled to decide whether the hidden-category filter is on. It turns that into 1 or 0 for channelDao.getVisibleChannels along with the profile id and a limit of 200. The visibility store now comes from app.sync.VisibilityStore, and I expect to switch to currentFilter() and an active flag, so those old names probably need replacing. The DAO query methods are needed here too: getVisibleChannels, searchChannels, getChannelById, findByNameLc and findByChannelNumber. Given how they are imported, they seem to be extensions in app.query, so each one needs an explicit import. I alias the store import to ContentVisibilityStore so the constructor type stays the same.

The search loader in another file wants repository.sichtbarkeiten.currentFilter(). I make the property internal rather than adding a separate accessor. That keeps one source of truth, and the loader reads the same filter that loadVisibleChannels uses. The 1/0 mapping and the 200-row cap stay as they are. A test should pin down that with the filter inactive the DAO gets 0, so hidden categories are shown, and with it active it gets 1 together with the filter's profileId.